The shared API request class calls Volley through single-letter names: `m`, `n.b`, `n.a`, `s`, `k`, `l`, and methods like `a`, `q` and `p`. These do not match Volley's public API, which other code such as the splash screen already uses (`StringRequest`, `Response.Listener`). As a result the class is unreadable and out of step with the rest of the project, and it probably won't build against the library. It should use Volley's normal public classes and callbacks. Its behaviour must stay the same: a JSON POST to the subclass's URL, with results and errors passed on to the caller.

Right now `execute` builds a request queue with `l.a(context)` and creates a `k` with method 1 (the comment notes 1 is POST). It wraps the caller's `n.b<T>` and `n.a` in anonymous callbacks. It overrides `q()` to send the body as UTF-8 bytes and `p()` to report "application/json", then hands the request to `requestQueue.a(...)`. The meaning of each short name is unclear from the names themselves. I can only match them to Volley's API by their role: the queue factory, string request, listener, error listener, error type, body and content-type overrides, and enqueue. The splash screen already talks to Volley by name, so this class is the odd one out.

I'll map each one directly. `m` becomes `RequestQueue` and `l.a` becomes `Volley.newRequestQueue`. `k` becomes `StringRequest`, `n.b`/`n.a` become `Response.Listener`/`Response.ErrorListener`, and their `a` methods become `onResponse`/`onErrorResponse`. `s` becomes `VolleyError`, `q`/`p` become `getBody`/`getBodyContentType`, and the final `a` becomes `add`. `execute`'s own parameters change type too, so every caller passing `n.b`/`n.a` instances probably needs the same renaming; I still need to check each subclass and call site. I'll keep the literal 1 and its comment rather than reshape the call, so nothing but naming moves.

Behaviour has to be identical. A successful response is logged and parsed. If parsing throws, the listener still gets `parseResponse("[]")`. Errors are logged and forwarded unchanged. The body is UTF-8 and the content type is "application/json". A test should pin these down. It should send a POST to `getUrl()` with that body and header. It should check that a parsed result reaches the listener, that unparseable JSON falls back to the empty-array parse, and that a `VolleyError` reaches the error listener.